The print-schedule screen's weeks are typed as AdminState, and the presenter talks to a view type whose methods don't describe what the screen does. The week list, its selection callbacks and the adapter should use a clear schedule-week type, so the feature reads and maintains consistently.

Right now ScheduleAdapter keeps its rows in a mutable list of AdminState, and setItems takes a List<AdminState>, clears the list, copies the new items in and calls notifyDataSetChanged. The presenter builds those weeks through ScheduleWeeks.toWeekItem and hands them to the view. The same AdminState type also flows through the AdminListener callbacks, onItemSelected and isItemSelected. Calling a printable week "admin state" is misleading. Each week is really just a start millisecond, an end millisecond and a selected flag, so I'm introducing ScheduleItem for it and switching the presenter over to a dedicated PrintScheduleView interface.

In the adapter, only the element type of the list and of setItems changes. The copy-then-redraw behaviour stays the same. Because isItemSelected compares items by equality, making ScheduleItem a data class keeps that selection check value-based. Everything that passes weeks has to move together: toWeekItem, the presenter's weeks list and selectedItem, AdminListener, and the view's showScheduleItems. The view implementation and the adapter's bind code probably still need a look. A test should check that setItems replaces the previous items rather than appending to them, and that the tapped week shows as selected.